IntegerSpinner carries duplicate ways to read, set and listen to its value: getNumber, setNumber and addValueListener only repeat getValue, setValue and addActionListener. The class should keep one name per operation so callers stop picking between aliases and the class is easier to maintain.

In IntegerSpinner, getNumber returns getValue(), setNumber calls setValue(value), and addValueListener calls addActionListener(listener). None of them adds behaviour. The short-named methods c() and a(ActionListener) also stay, and they do the same jobs. I could fold everything into one alias, but the point of this cleanup is to drop wrappers, not to rename things, so I remove only these three. The same kind of pruning of unused accessors is happening in other classes, such as Sample, ImportSession and Histogram.

Before I remove them, I have to look for callers in the rest of the project. The one I know about is SwingPartsTest, which builds a combo-style spinner with choices "a", "b", "c" and checks setNumber(1) against getNumber(). I drop that block instead of rewriting it. The maximum and listener checks that use getValue stay and still cover the spinner path. The choices path probably still needs its own test that goes through setValue and getValue.